Preference keys are typed as raw string literals at every call site, such as "moticons_white_app" and "moticons_black_app" in the white-list manager and similar strings in the settings, float-window, favorites, DIY and sticker code. A typo in any one copy quietly reads or writes a different preference, and the compiler cannot catch it. I want each key defined in one shared place and every reader and writer to refer to that single definition. The stored key strings must stay exactly as they are, so existing user data keeps loading.

Right now WhiteListManager.init reads the white and black package-name sets with the literals "moticons_white_app" and "moticons_black_app". It then writes them back under the same literals after merging the config list and removing black entries. deleteAppSetFromWhite repeats those two strings when it persists both sets. Many other classes, including FloatSettingActivity, SettingActivity, DiyContentManager, FavoriteContentManager, LikePopupWindow and PageArt, do the same with their own keys. The same key spelled in two places can drift apart, and the comment in SettingActivity shows that one key is already meant to match another class.

My plan is to give SharedPreferenceUtil one named constant per key, for example MoticonsWhiteApp and MoticonsBlackApp, and replace each literal with a reference to it. A separate constants class or per-feature constants would also work. Keeping the keys on the util that reads and writes them keeps them next to their use, and it is one import for callers. Each constant's value has to be exactly the old literal. A changed string would orphan saved white/black lists, counters and switches for existing installs. The default values passed to the getters stay as they are, so behaviour does not change. DiyMakeWindow also uses a bare "diy" page name, and I'll point it at a PageManager constant in the same pass. I still need to check that PageManager actually holds that value.

This touches every caller listed plus the ones in other files, so I'll search for remaining "moticons_" and "sticker_favorite" literals to make sure none are left. A test should confirm that each constant equals its historical string, and that a white/black set written before the switch is still read back by init.